The applet details repository is out of step with the nullability of the types it uses, so the module no longer builds cleanly. The layout fetches assume a non-null user when reading its OAuth token, and updateCacheId accepts a null applet id that the DAO probably cannot take. Both should match their collaborators so the project compiles, without changing how requests or headers are built.

Both layout fetches, the plain one and the search-key one, read the token with a direct call, cliqUser.getOauthToken(). The surrounding code already handles a missing token: it passes token ?: "" into ZCUtil.getOAuthTokenForHeader, so a header is still sent. The simplest fit is a safe call on cliqUser, which probably is or has become nullable. A null user then just gives a null token and falls into that existing empty-string path. Adding an early return or a throw would change behaviour that callers may rely on. URLConstants.getResolvedUrl already receives cliqUser as it is, so I still need to check that it accepts a null user.

updateCacheId passes appletId straight to zohoAppletDetailsDao.updateCacheId. Making the parameter a non-null String probably matches the DAO and stops a null id from reaching a cache update. cacheId stays nullable. I need to check every caller of updateCacheId still compiles with the stricter type. A test should check that a null user still produces a request whose header is built from an empty token.